Screen-density conversion is currently split across two helper classes, both named DensityUtils. One lives in the tools package and exposes dip2px(context, dp). The other lives in the commons package and exposes a context-free dp2px(dp). Callers such as ImpressionActivity, FaceCommentAdapter and several custom views import one or the other almost at random. We want one consolidated density helper in the tools package that every caller uses, so there is a single place to maintain the conversion.

ImpressionActivity's showAvatars converts its avatar size, overlap and stroke constants to pixels through the tools-package DensityUtils.dip2px(this, …). It converts once more for the 30dp blur width passed to OssImageUrlBuilder.getBlurUrl. Elsewhere, views like NewMessageDotView, PagerIndicator and DotIndicator use the commons-package DensityUtils.dp2px(float), which needs no context. Two classes with the same simple name in different packages are easy to mix up, and each edit risks importing the wrong one.

I'm pointing everything at a single DensityUtil in the tools package. It has to offer both dip2px(context, dp) and dp2px(dp), because both call shapes are in use, including in static field initializers like NewMessageDotView.defaultStrokeWidth and EdgeTouchRejectionLinearLayout's edge slops. Those initializers run at class-load time, so the context-free dp2px must still work that early. I'll need to check how the consolidated class gets its display metrics, probably from the application instance. Renaming call sites is preferable to keeping both old classes as thin wrappers, which would just preserve the confusion.

In this file only the import and the four dip2px calls change. The overlap arithmetic, the blur parameters (40, 40, true) and the disclose check stay as they are. Other files need the same update, and FaceCommentAdapter also moves its user-home navigation to RBActivityLauncherUtils. I still need to search for any remaining imports of either old DensityUtils before deleting them. A test should pin down that both dip2px and dp2px return the same pixel values the old helpers did for a given density.